Closing the record prompt has side effects beyond the prompt itself. When it closes, it wipes out every pending task on its handler, which probably belongs to the whole window, so queued work from other views can silently vanish. The prompt also misbehaves if it is shown again right after being dismissed: a hide that was already scheduled still fires and makes the new prompt disappear. Closing should cancel only this view's own pending flip and auto-close, and re-showing should keep the prompt visible.

Right now `close()` stops the `ViewFlipper` and then calls `getHandler().removeCallbacksAndMessages(null)` when a handler exists. A view's handler is probably the one shared by everything attached to the same window, so this clears far more than the pending flip and auto-close of this prompt. When the view is detached, `getHandler()` returns null and nothing is cleared at all, so behaviour differs depending on attachment state. I suspect the blanket clear exists only because the flip is posted as a fresh lambda inside the show method, so there is no reference to remove it by. The hide after the out animation is also an anonymous lambda posted 300 ms later, so nothing can cancel it.

I'd rather not keep the blanket clear and only make it safer. I'll hold the flip and the hide as fields, next to the existing `mRunnable`. Then `close()` can call `removeCallbacks` on just `mRunnable` and the flip, and `View.removeCallbacks` covers the detached case too. `close()` posts the stored hide runnable. Both show paths already remove `mRunnable` before re-posting. They now also remove the pending hide, so a show that lands inside the 300 ms window after a close is not undone by the earlier hide. The flip show method posts the stored flip runnable instead of a new lambda.

A test should post an unrelated runnable through the same handler, call close, and confirm it still runs. It should close and then show again within 300 ms and confirm the view stays visible. It should also confirm that no flip happens after close when close comes before the 1300 ms flip.